Callers written in the style of android.widget.Toast or a dialog builder cannot use our custom toast. They expect to call CustomToast.builder() or CustomToast.getInstance(), setMessage, setPositiveButton, setNegativeButton and setDuration with Toast.LENGTH_SHORT or LENGTH_LONG. Today none of these exist, so each call site has to be rewritten against our own setter names.

The toast layout is also being reworked. Its sliding view is now toastLayout, and the whole root takes taps, so the class no longer matches its binding.

The toast should accept these familiar names and work with the new layout. Existing callers must keep working unchanged.

Right now every toast starts with create(), and the setters use our own vocabulary: setTitleAndIcon, setTitleMessageIcon, setFirstButton, setThirdButton, setClickListener and setPosition. Each setter returns this for chaining. The view code talks to two binding fields. slideLayout is the view that gets the show and hide TranslateAnimations, carries the tag that turns on auto hide, and receives the SlideDownHandler. toastContainer receives the ToastClickHandler. The reworked layout names the animated view toastLayout and has no separate container, so those references have to follow it. Every use of slideLayout becomes toastLayout: both clearAnimation/setAnimation pairs, both animation-end callbacks, the auto-hide tag check, and setting and clearing the slide-down listener. The click handler and its cleanup move to binding.getRoot().

One consequence of putting the click handler on the root is that a tap anywhere on the toast now reaches it. That should be harmless, because the root sits at View.GONE outside the show and hide animations and the time the toast is on screen. In the cleanup path I keep the same ordering as now and only change which view each listener call targets.

For the missing names, I could rename the existing setters. That would break every current caller, so I'd rather add thin aliases that delegate and keep a single implementation behind each. The mapping goes like this. withIcon, setIconAndText, setIconAndMessage and setContent all forward to setTitleAndIcon. withTitle forwards to setTitleMessageIcon with the arguments in title, message, icon order. setOnBodyClickListener forwards to setClickListener, and setLevel to setPosition. setMessage sets the title, because a toast with one line of text shows that line as its title. That needs a doc comment so nobody expects a separate message field. setPositiveButton maps to setFirstButton and setNegativeButton to setThirdButton. These are the primary and secondary buttons, and the comments should say that pressing either also hides the toast.

builder() and getInstance() both return create(). I considered making getInstance() a real singleton, but a CustomToast owns its binding, view model, listeners and scheduled animation task. Sharing one instance would let a second caller overwrite a toast that is still showing. So each call gets a fresh object, and the doc comment points to ToastManager as the place that tracks toasts on screen.

setDuration is the one alias with real logic. It takes the Toast codes, so 1 (LENGTH_LONG) sets params.hideDelay to longDurationMs and any other value sets shortDurationMs. It writes params like the other setters, so applyParams picks the value up. Two edge cases need care. A caller passing a raw millisecond count gets the short duration silently. And setDuration can never produce the "stay until hide()" value, because it only ever writes one of the two constants. The doc comment has to spell out that only 1 means long.

Tests should check that builder() and getInstance() return distinct new instances, and that setDuration(1) and setDuration(0) give longDurationMs and shortDurationMs. Each alias should land on the same state as the method it forwards to, including the button mapping to first and third. On the layout side, a toast whose toastLayout carries the auto-hide tag should get autoHide and swipe-to-dismiss. A tap on the root should reach the click handler. After the hide animation finishes, the root should be GONE and the callback should get "OK".